Closing the timing constraints panel leaves it subscribed to the constraint manager's events and to the design's event bus. Closed panels therefore keep reacting to changes and are never released. Cleanup should undo every registration the panel makes when it is created.

In the constructor the panel calls both addListener and addEventListener on the ConstraintManager. The existing comment says it also registers with the event bus. cleanup() only calls removeListener, so the manager still holds the panel as an event listener and the bus still holds it as a subscriber. A disposed panel can then still receive callbacks, probably against widgets that are already torn down, and it stays reachable, so it leaks. The fix is to make cleanup mirror the constructor: call removeEventListener on the manager and unregister the panel from getDesignData().getEventBus(). Both calls go before constraintsPanel.cleanup() and super.cleanup(), so nothing arrives mid-teardown.

I also need to fix the two comments that describe the old, incomplete behaviour. I still need to check two things. First, whether unregistering from the bus throws when the panel is not registered, which matters if cleanup can run twice. Second, what the guard at the top of cleanup skips. A test should create and clean up the panel, then fire a manager event and a bus event, and check that the panel handles neither.